TwoLineText, the unpadded label-and-value row, still renders through a separate value-row helper instead of the constraint-based row that the padded subtitled row already uses. The two rows should share one layout: full width, label pinned at the start and value at the end, both at the top. That keeps their behaviour consistent. The shared row content also has to work with the constraint layout scope and reference types that the layout runtime actually supplies.

SubtitledRowLambda resets its ConstraintLayoutScope and takes the helper scope from getHelpers(). It then creates two references by calling createRefs twice, typed as app.constraints.ConstrainedLayoutReferences, and constrains the first one with the AnalyticsHelper constraint blocks. I want TwoLineText to remember a measurer, an O0.ConstraintLayoutScope and a remeasure state, then hand that scope to SubtitledRowLambda in its plain variant. For that to work, the lambda has to import ConstraintLayoutScope from O0 rather than app.constraints. It also has to hold its references as O0.ConstrainedReferences. Each call is stored as a single reference, so createRef is the right call, not createRefs. It is probably also what O0's scope offers. I change only the types and the factory call and keep everything else in both branches. That way reset still runs first, and the two references are still created in the same order in each branch.

Other pieces have to change with this. AnalyticsHelper needs first-line and second-line constraint blocks for both variants, working on the O0 constrain scope. TwoLineText builds the layout itself instead of calling p8.AppTexts.valueRow. Any other place that builds SubtitledRowLambda with the old scope type still needs a look. A test should check that TwoLineText puts the label at the start and the value at the end, both top-aligned and at full width. It should also check that recomposing after reset does not leave extra references behind.